The test helper that boots the app under Robolectric only starts the launcher activity. The content providers declared in the manifest are never brought up, unlike on a real device, where they exist before any activity starts. Code or libraries that rely on a provider at startup therefore break or behave differently in tests. Launching the app in tests should create the manifest's providers first, as a real app start does.

Right now `AppStart.launch()` builds a launcher intent scoped to the application's package and resolves it with `queryIntentActivities`. It then starts that activity and follows the activities it starts. Robolectric does not instantiate manifest-declared content providers on its own. Anything that depends on a provider's `onCreate` running at process start, or on querying a provider's authority, never sees it. The behaviour then differs from a device.

I'll read the package's own `PackageInfo` with `GET_PROVIDERS | GET_META_DATA`, so each `ProviderInfo` carries its authority and meta-data. For each one I'll load the class by name and create it through `Robolectric.buildContentProvider(...).create(provider)`. Passing the full `ProviderInfo`, rather than only an authority string, keeps the meta-data that some provider-based initializers probably read. I'll do this before resolving the launcher, which matches device ordering. `NameNotFoundException` or `ClassNotFoundException` means the test setup is broken, so I'll rethrow them as `IllegalStateException` rather than skip silently. I still need to check whether `info.providers` can be null when the manifest declares none, because iterating it would then fail. A test should check that a declared provider is registered and created before the launcher activity's `onCreate` runs.